When a driver logs in and the server's unit reply contains no token, login stops, but the start button stays disabled. The driver is stuck on the login screen and cannot try again without restarting the app. After a tokenless reply, the login screen should become usable again so the driver can resubmit. A test should cover this case.

In LoginActivity, the unit-response handler saves the unit credentials and then returns early when response.getToken() is null. The loading state was switched on when the form was submitted. On this early-return path nothing switches it off again, because setLoading(false) is never called, so startButton stays disabled. The existing comment even says as much. The fix is to call setLoading(false) just before that return. This matches how the path is meant to end, as a failed attempt that hands control back to the driver. Moving the return or reworking the flow would be larger than needed. I leave saveUnitCredentials running before the check, as it does now. The later logic for the previous unit's unsent data is untouched.

The test in LoginActivityTest sets the tutorial as already shown, submits a phone number and PIN, and feeds onSuccess a UnitRequest and a UnitResponse. The reply JSON carries driver and unit data but no token. The test then asserts that startButton is enabled. That pins down the regression without depending on any network stubs.